Two IterableMap instances always compare as equal, whatever entries they hold, so they are useless in collections or comparisons. They should be equal only when they yield the same entries in the same order, and their hash code should agree with that.

Right now equals calls iterator() on itself and on the other map, throws both iterators away and returns true. Any two IterableMaps that get past the earlier checks therefore count as equal, even with different contents. There is probably no hashCode override yet either, which breaks the equals/hashCode contract once equals becomes real. My fix walks both iterators in step and compares each pair of entries with Objects.equals, so null entries are handled. It returns false on the first mismatch, and true only if both iterators run out together, so a map that is a prefix of the other is not equal to it.

For hashCode I sum Objects.hashCode over the entries. This ignores order, but equal sequences still produce equal sums, so the contract holds. Tests should check that:
- the same entries in the same order are equal and share a hash;
- the same entries in a different order are unequal;
- different lengths and differing values are unequal.